The email login screen's binding class does not fit the data binding base class it extends. Its overrides carry short, unclear names (r(), l(), v(), z(), B()) rather than the framework's hasPendingBindings, executeBindings, onFieldChange, requestRebind and setRootTag. Its view-id table reads from R.ResourceIds rather than the usual R.id. The standard invalidate-all and set-variable entry points are also missing. The binding should satisfy the framework contract and build, so that the screen inflates, reports and clears pending work, and can be invalidated like any other binding.

Right now EmailLoginBinding2 starts dirtyFlags at -1. markDirty sets the flags to 0x2 under the instance lock and then calls z(). l() clears the flags and r() reports whether any are set. The constructor clears the root's tag, calls B(root), then calls markDirty last. The logic is sound, but the names don't line up with what the base binding expects. So the @Override methods probably override nothing, and the inherited calls probably resolve to nothing. The static table looks ids up under R.ResourceIds, which likely isn't the generated resource class the build produces.

I'll rename in place to the framework names rather than keep the short names and add forwarding wrappers. Two names for one behaviour would only invite drift, and the comments referring to r(), l() and B() need the same rewording. invalidateAll just calls markDirty, so the locked flag write and the rebind request stay in one place. I won't set the flags separately there. Note that it sets 0x2, not -1, and either still counts as pending. setVariable returns false for every id, because this layout has no variables and values go through the typed setters. The id table switches to R.id with the same indices, 1 through 6.

The sibling bindings follow the same pattern and need the same treatment: PasswordDialogBinding, FlashcardBinding, HomeScreenBinding (which uses the fully qualified R) and probably others. A test should pin down that a fresh binding reports pending bindings. Pending should be false after executeBindings, and invalidateAll should make it pending again. setVariable should return false for any id. Each view id should map to its expected index.